Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree to find a TextView by its text, another registers and signs in a test shopper, and another idles the main looper. These copies are drifting apart and crowding the tests. Each test should reuse one shared version so that fixes land in a single place.

SkuLayoutTest has a private static findText(View, String). It returns the view itself when that view is a TextView whose text content-equals the target. When the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if nothing matches. BuyerShowActivityTest holds an identical copy, ProductDetailActivityTest carries the same TextView/ViewGroup walking, and ReviewListActivityTest carries a TextView/ViewGroup walking that matches text containing the target. The sign-up-over-OkHttp and looper-settling code is repeated too. The other tests are moving to shared static helpers in the login test package, so SkuLayoutTest should also import findText from there and drop its own copy rather than keep one more duplicate.

The shared findText has to keep exactly these semantics: exact contentEquals, depth-first order, and null when nothing is found. The existing lookups such as sizeM rely on that, and so does the later performClick on its parent. After that the ViewGroup and TextView imports become unused and go. The existing assertions, for example that picked ends up empty, are what pin the behaviour down.